Test methods across the Robolectric test classes carry sequence prefixes such as j3_, j7_ or j12_. The prefixes suggest the tests depend on running in a set order, but nothing seems to enforce or need that. They make names harder to read and invite wrong assumptions about ordering. Each test method should have a plain, descriptive name that says what it checks, with no ordering prefix. Test behaviour should not change.

Each test method in this class is named with a "jN_" prefix followed by a description: j3_nodeList, j4_improveProgressThenResult, j5_resultLooksAndSavedRating, j7_settingsRowsAndRatingDialog, j8_about and j9_faq. The numbers continue across SplashTest, MainScreenTest, CheckInfoTest and AppWideTest, where j1, j2, j6 and j10 through j12 sit. That makes the numbering look like one global ordering. The tests still need a check that none relies on state left by another, and I would also look for any @FixMethodOrder annotation. Setup such as writing node_select_index or rating_value to app.sp happens inside each test, and AppWideTest has its own reset, so each test probably stands alone.

I could add an explicit ordering annotation to make the numbers meaningful. That would hide coupling instead of removing it, so I only rename. I drop the prefix and keep the descriptive part exactly as it is. That keeps the names readable and avoids clashes: within each class the stripped names are still unique.

The renames have to happen together in all five test classes so no prefixed names are left behind. Method bodies stay untouched. I should also search for anything that refers to these methods by name, such as run configurations or filters. The check that matters is that the full suite passes as before and also passes when run in any order or one test at a time.